The Mine page fragment calls its helpers under names that do not line up with the API the rest of the app uses. This covers the stored user lookup, the page-tracking state on the application object, the "today" date helper, and the item-click and data accessors on the function grid's adapter. The grid's click wiring uses short, unclear names. The page should show the saved WeChat avatar and nickname, log "page_show" with the right referer, result and install-day scene, and open the tapped function entry. It should do so through the same calls the other pages use, so it builds and behaves consistently.

Today `MyFragment` fills the avatar and nickname from `SpUtils.getUser()` in both `initView` and the `loginSuccess` handler. It logs a "page_show" `LogBean` in `onResume` and in the visible branch of `setUserVisibleHint`. In those two places it reads `getPreviousPage()` and `getCurrentPage()` from `MvpApplication`, compares the stored `appInstallTime` against `DateUtils.getToday()`, and then calls `setPageId` and `setPageTitle`. When the page becomes hidden it checks `getPageDepth()` and calls `clearPageId` and `clearPageTitle`. The function grid's adapter is wired through `u1`, `BaseQuickAdapter.k`, `a` and `N()`. Those names are unclear and do not match the adapter API that the neighbouring code is moving to: `MyFavoriteFragment` now uses `setNewData`, `addData`, `loadMoreComplete` and `RequestParams.getPageParams`, and the new history screen uses `setOnItemClickListener` with `onItemClick` and `getData()`.

The cause is simply that this fragment talks to its collaborators under names that are out of step with them. I'll move every call to the names the rest of the project uses. That means `SpUtils.getUserInfo()` and `DateUtils.getCurrentDate()`. On `MvpApplication` it means `getCurrentPageId`, `getCurrentPageTitle`, `setCurrentPageId`, `setCurrentPageTitle`, `getActivityCount`, `setLastPageId` and `setLastPageTitle`. On the adapter it means `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getData()`. I'd rather change the callers than add alias methods on the helpers. Aliases would leave two vocabularies for the same state, and other pages are already on the new one.

Not every rename is purely mechanical, so I want to be deliberate about meaning. The referer used to come from a separate "previous page" value. Now it is `getCurrentPageTitle()`, read before this page overwrites the current id and title. So the referer becomes the title of the page being left, and the result stays that page's id. On hide, the old code cleared MinePage from a page stack. The new code records MinePage as the last page id and title, and only does so when `getActivityCount()` is not 0. That guard plays the role `getPageDepth() != 0` played before. I should still confirm in `MvpApplication` that the last-page values are what the next page reads for its referer, and that an activity count of 0 really means the app is going away.

Some edge cases stay as they are. `getCurrentPageId().equals("MinePage")` throws if the id was never set, so I should check that the application initialises it to a non-null value. The install-day check is an exact string match, so the format saved under `appInstallTime` must equal whatever `getCurrentDate()` returns. The comment above that check should name `getCurrentDate()` so the requirement stays visible. If the nested launch config fails to parse, `valueBeans` stays empty and the grid shows nothing, which is fine. A tap reads `getData().get(position).getTag()` and hands the tag to `RouterUtils.startActivity`.

Beyond this file, `MyFuncAdapter` needs to be a plain `BaseQuickAdapter` over `FeatureListBean.LaunchConfig.FuncConfig` so `getData()` returns those items. Any other fragment still calling the old `MvpApplication`, `SpUtils` or `DateUtils` names probably needs the same treatment, and I should search for them before calling it done.

A test should pin down three things. First, after `onResume` on a visible Mine page, the posted `LogBean` has page_id "MinePage", the referer equals the prior current title, the result equals the prior current id, and the application's current id and title become "MinePage" and "我的页面". Second, the scene is "当天" exactly when `appInstallTime` equals `getCurrentDate()`, and "非当天" otherwise. Third, hiding the page with a non-zero activity count sets the last page id and title, and clicking a grid item routes with that item's tag.